The number picker dialog always turns selector-wheel wrapping off, so a preference that asks for a wrapping picker never gets one: scrolling still stops at both ends. The numeric preference has a wrap flag it wants to pass through, and the item-list preference wants to state explicitly that wrapping stays off. The builder should let callers choose wrapping, keep it off when nobody asks, and still clamp an out-of-range starting value to the limits. The builder's layout reference should also resolve through the app's ordinary `R` class.

Right now `setupPicker` sets the max and min, calls `setWrapSelectorWheel(false)`, then `setValue(defaultValue)`, and never touches wrapping again. The comment explains why: with wrapping off, `NumberPicker` clamps an out-of-range default, so 15 with a max of 10 shows 10. The callers in the preference classes want to pass a wrap choice, but the builder has nowhere to store it. The numeric preference reads it from `isWrapFlag()`, and the item picker passes false.

I'll keep the existing sequence intact and add a stored `wrapSelectorWheel` field, false by default, with a fluent setter that follows the style of `setDisplayedValues`. I'll apply it only after `setValue`. Setting the requested wrap before `setValue` looks simpler, but then the value would be set with wrapping possibly on, and the clamping the comment relies on would probably no longer hold. Applying it afterwards keeps the starting value inside the range either way. The framework may also ignore wrapping when the range is smaller than the wheel, so a request is probably not always honoured visibly. I'll extend the comment to say the requested wrap comes afterwards.

The inflate call uses `R_layout.dialog_number_picker`. I'll switch it to `R.layout` with an import of the app's `R`, matching the sibling builders. The preference callers are being moved to the builder's method names, including the new setter. A test should check three things. A default above the max with wrapping requested still opens at the max. The wheel then wraps. Leaving the setter uncalled keeps wrapping off.